The generated binding classes still compile against the project's own data-binding support types for the binding component, the base binding class and the include info. Each binding should instead build directly on the AndroidX data binding runtime. Then there is one consistent binding base across the app and it matches the standard library.

CountdownBinding currently imports BindingComponent and DataBindingBase from support.binding. It types sIncludes as DataBindingBase.BindingInfo. Both constructors take a BindingComponent. The public constructor calls mapBindings with 3 slots, sIncludes and sViewsWithIds, then forwards to the private one, which passes bindings[2] first to its superclass ListItemBinding. I want the same layout mapping and behaviour, with only the types swapped. BindingComponent becomes androidx.databinding.DataBindingComponent, and BindingInfo becomes ViewDataBinding.IncludedLayouts. The slot count and the argument order to super stay exactly as they are. The comments explaining that order are still correct.

This only compiles if ListItemBinding's constructor and the inherited mapBindings already accept DataBindingComponent and IncludedLayouts. I need to check that base class. Sibling bindings such as ProgressBinding, AdEventListener, AppUtil, Preconditions and AdCardHolder need the same swap, including static calls like safeUnbox and mapBindings on ViewDataBinding. I'll drop the old support.binding imports so nothing mixes the two runtimes. A test should inflate the countdown layout and confirm the FrameLayout and the other mapped views land in the right fields.